During the boss's second (night) phase, its beam should stop where it passes the boss. Instead it ends up at the map's corner, so the beam's resting point and whatever follows from it appear in the wrong place. The beam should come to rest at its real position, just past the boss, and the ending test should cover this.

In MovingUnit, once a beam's originX reaches GameScreen2.quest.originX - 60, it calls enterState(4) without recording where it is. State 4 probably places the unit from savedX and savedY, which are probably never set on this path, so the beam jumps to the corner. The simplest fix is to store originX and originY into savedX and savedY just before enterState(4). That keeps state 4 working the same way for every caller, rather than giving the beam its own branch inside state 4.

The test needs to be rearranged. I bring the second phase on early by setting boss.health to 2000 and running frames until flags[77] is set. I move the isNight and flags[77] checks up to that point, then close the dialogs. Next I start the boss's timer and spawn the night beam at boss.originX + 60, and I wait until its flags become nonzero. The test should check two things: flags equals 4, and originX lands within 6 of boss.originX - 60. After that I re-place the boss at tile 12,12 so the existing strike-down and ending checks still start from a clean state.